The forwarder classes that hold a LoanCTABanner (interaction, name and impression) keep that banner in public fields whose names start with a dollar sign. The names are awkward to read and to reference. Rename them to plain identifiers without changing behaviour.

Each forwarder stores the banner it acts on in a public final field: `$this_interactionTracking` in CtaInteractionForwarder, `$this_name` in CtaNameForwarder and `$this_impressionTracking` in CtaImpressionForwarder. The dollar prefix is legal Java, but it is unusual and easy to mistype. Any code that touches these fields has to spell it out. My plan is to drop the `$` from these banner fields only and update the constructor assignment and the read in `invoke()` in each class. I am leaving `$callback` and `$tracker` as they are to keep the change narrow. Their naming stays an open question.

The fields are public, so anything outside these classes that reads them by name breaks until it is updated. I still need to search the project for `$this_` references. Behaviour must not move. The interaction forwarder still leaves the event null when tracking data or its interaction list is null or empty, and otherwise uses only the first entry. The impression forwarder still sends nothing for null or empty impression data. Tests should pin down those cases and check that the name forwarder passes `getName()` to the callback.